When the wallet screen is recreated while the withdrawal dialog is open, for example on rotation, the app can't bring the dialog back. The fragment only has a constructor that takes the QR data and a callback, and the framework can't rebuild it from that. The dialog should survive recreation and still show the official account's name. Opening it from the wallet should keep working as it does now.

EnCashDialogFragment takes its WechatQrcode and its result callback through the primary constructor. The framework restores fragments through a no-argument constructor, so after a rotation the restore fails and the dialog can't come back. I'll give the class a plain constructor and a companion newInstance that MyWalletActivity calls instead. The QR data goes into the arguments Bundle as a Parcelable, which assumes WechatQrcode is Parcelable; I still need to check that. wechatQrcode becomes a getter over arguments. Because it is now a property getter, bindQrCode copies it into a local val so the null check smart-casts.

The callback is a lambda and can't be saved. I'm choosing not to route the result through the activity or a fragment-result listener, to keep this small. The callback becomes a nullable var that newInstance sets, and dismissWithResult invokes it with a safe call. The edge case is that a dialog restored after recreation has no callback, so its toast is silently dropped. I accept that for now. A null wechatQrcode still goes through the existing error-image and generic-name path. The test should open the dialog, recreate the activity, find the "en_cash" fragment again, and check that center_tip reads the account name in brackets, 【星号财经】.